Several game modes (this one, Play18, Bonus, SpaltenMode and others) save the cell size, the cell count and the scroll position inconsistently. Some read them from the board view, others from the grid adapter. The list position is saved and restored through layout-manager and RecyclerView calls with unclear names (`T1()`, `f1(...)`). Every mode should take cell size and cell count from the same adapter, and should save and restore the list position with the standard RecyclerView calls. That keeps saved sizes, running cell totals and the resume position correct and the same across modes, and makes the code readable.

In this mode, `saveGame` writes `textSize` and `scaler` inside a try block that swallows an `IndexOutOfBoundsException`. It then stores `groessejetzt19` from `currentSize` and calls `super.saveGame()`. After that it writes `size` without a guard. Both the text size and the cell count come from `board`. `persistGame` adds `board.getCellCount() - currentSize` to `totalSize`, sets `currentSize` to that count and writes `groessegesamt19`. `onPause` stores `layoutManager.T1()` under `SAVED_RECYCLER_VIEW_POSITION_19`. `onResume` resets `mode` to "PLAY19" and passes the stored value, defaulting to 0, to `recyclerView.f1`.

The adapter holds the cells the board displays, and QuickMode already counts through an adapter. I'll read the size and count from `adapter`, using its cell size and `countCells()`, rather than keep a second set of board accessors. That way every mode works from one source. For the scroll position, `findFirstVisibleItemPosition()` and `scrollToPosition()` say what `T1` and `f1` do in names a reader recognises. Play18 and Bonus need the same edits. QuickMode's `gridAdapter` references probably become `adapter` too, and SpaltenMode's snackbar and check-limit names also need a look.

The order of the writes and the try/catch scope stay as they are, so a failed text-size write still leaves `size` stored. `persistGame` calls `countCells()` twice, and both calls return the same value unless the grid changes between them. When no item is visible, the value passed back into `scrollToPosition` still needs checking. A test should check that `size` and `groessegesamt19` follow the adapter's count, for example currentSize 27 with 45 cells adds 18. It should also check that the saved first visible position is the one restored on resume.